The adapter that opens a section's web page builds relative links with a `StringUtils` builder factory whose name does not say what it starts from. Call sites should use the factory named for starting from a given string, `newBuilderFromString`, so string-building calls read consistently. The links users open must stay exactly the same.

In `SectionListAdapter`'s click handling, the link is taken from `section.getApp_target_url()`. If that value starts with "http", which also covers "https", it is used unchanged. Otherwise it is appended to the portal base URL through a `StringBuilder` from `StringUtils.newBuilder`. I want this call to go through `StringUtils.newBuilderFromString` with the same base string, then the same `append` and `toString`. The helper class is gaining aliases such as `builder(String)` that delegate to `newBuilderFromString`, so that looks like the name to standardise on rather than adding another wrapper.

The branch logic, the base URL and the arguments passed to `WebActivity.launchWithInfoIdFrom` all stay as they are. I am only swapping the factory. Other callers of `newBuilder` probably need the same treatment, and I still need to check whether `newBuilder` itself should remain. A test should confirm that a relative target becomes the base URL followed by the path, and that http and https targets pass through untouched.